The playlist "add from artist" screen's view model is hard to read and review. Its stream subscriptions, disposable bookkeeping and observable-field reads and writes go through terse, unclear single-letter method names instead of the names developers recognise. The related add-tracks, search-see-all and genre/mood screens have the same problem. The wanted outcome is that these call sites read as ordinary subscribe, add-to-composite, set and get operations, with behaviour unchanged. That lets a maintainer follow the error routing and the preview-toggle logic without guessing what each call does.

Right now `onStart` subscribes to the artist, artist-tracks, artist-albums, preview-player-info and downloaded-content streams through `T0`. It registers each result with `disposables.b` and pushes values into fields with `h`. `playPreview` reads the current preview info with `g()`. The logic itself is fine. An empty artist result sets both `artist` and `artistName` to null, and a missing preview info makes `isCurrentTrack` false, so a tap starts playback. The downloaded-content checker reports through `notifyErrorAsBackground`, while the other streams use `notifyError`, and the artist stream logs to `Timber::d`. The only issue is that none of this is obvious from the names.

I'm switching these call sites to the conventional names: `subscribe`, `disposables.addAll`, `set` and `get`. The alternative would be thin wrappers or extension functions with readable names over the short ones. That adds indirection to a screen that only needs plain calls. I still need to confirm that `b` and `addAll` both just register the disposable, and that `h`/`g` behave exactly like `set`/`get` on these field types, including change notification. Otherwise the rename would quietly alter what observers see. I'm taking it call site by call site, so a few remain in the short form for now. These include `artistName.h` and the `::h` method references for preview info and downloaded content. Those references probably need care with overload resolution before they are converted. The sibling presenters and view models get the same treatment.

Tests should pin behaviour rather than names. An empty artist result clears both fields. The first tracks and albums entries populate their fields. Tapping with no preview info starts playback, and tapping the current track stops it. Errors from the downloaded-content checker reach the background handler, while the other streams go to `notifyError`.